The pin code screen's action button is written as a hand-rolled `(Composer, Int) -> Unit`. It passes the composer and the changed/default masks by hand and dispatches an old alert-visibility action type. It should be ordinary Compose code that only supplies the click handler and sends the current alert-visibility action, so the screen can be maintained like the rest of the UI.

Today `PinCodeActionButtonContent` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, value)`. Inside, it calls `StatelessActionButton` with every positional argument: nulls and false for the unused ones, the click lambda, then the composer, a changed mask of 0 and a default mask of 23 so the nulls fall back to defaults. The click sends a new `AuthPinCodeActionAlertVisibilityChange()`. Hard-coding masks like this is brittle and hard to read, and the alert action should now be `ChangeAlertVisibility` from `auth.pincode2`.

I'll drop the function supertype and turn `invoke` into a no-argument `@Composable operator fun`. It will call `StatelessActionButton(onClick = …)` with a named argument and let the other parameters take their defaults, and it will send `ChangeAlertVisibility`. Keeping the class rather than inlining a lambda means its caller only changes how it invokes it. `PinCodeContent` needs to call it as `PinCodeActionButtonContent(sendAction)()` inside a `topBar` lambda, and `PinCodeBodyContent` gets the same conversion. A test should check that clicking the button dispatches `ChangeAlertVisibility` exactly once.